The order list screen's error-layout retry handler sets its state with a bare number, 2. Readers can't tell which state that is without looking inside the layout class. The same bare numbers appear in other fragments. Every call should name the state it means, so the code is readable and won't drift if the values change.

In OrderListFragment the click listener on mErrorLayout calls setErrorType(2) and then sendRequestData(), so a tap shows the loading state and requests the current page again. Other fragments use 1, 3 and 5 the same way. The meaning of each number lives only inside the EmptyLayout class. The numbers work today, but a reader has to go there to know that 2 means loading. If EmptyLayout ever renumbers its states, every caller silently shows the wrong one.

The fix is to refer to EmptyLayout's own named constants, NETWORK_LOADING here, instead of making a local constant or an enum. The layout already defines these names, so a second copy would drift. I need to import EmptyLayout into this file, and into OrderListManageFragment, the only sibling fragment that does not already import it. Behaviour must not change: the value each constant holds should equal the number it replaces, and I still need to check that in EmptyLayout rather than assume it.